When a patient changes their e-mail and the session later runs out, the PIN sign-in probably still logs in with the old e-mail and fails. The stored name should follow the change so PIN sign-in keeps working, and a test should cover it.

On a successful e-mail change, EmailPresenter updates the session with the new patient but leaves the stored username alone. When the session expires, the PIN screen signs in again with the stored name and password, so it would use the old e-mail. The fix is to call preferences.setUsername(email) next to userSession.setPatient. To prove it, I need a test in EmailFragTest that signs in with a PIN, changes the e-mail, moves the clock forward 31 days, restarts the app and types the PIN, ending in PatientActivity.

PinFragTest already has a private startAgain that backs out of every activity, pushes the Joda clock forward, relaunches and waits for PinScreenFrag. I'd rather move it into AccountSteps as a public startAgain(host, laterMillis) than copy it, so both tests share it. PinFragTest's startAgainLater wrapper goes away, and its callers pass 16 minutes directly. The offset must add to any existing offset rather than replace it, since a test can call startAgain twice. The helper leaves the clock moved, so each test resets it in an @After with setCurrentMillisSystem. EmailFragTest gains that, and the new PIN test reuses the existing e-mail change steps through a shared method.